The dialog and fragment code registers its click handlers with Java 8 lambdas. That ties the project to desugaring or Java 8 language-level support. These handlers should be ordinary anonymous listener classes, with exactly the same behaviour, so the code builds under an older Java source level.

In BottomMenuFra, each menu TextView gets a lambda click handler. It dismisses the sheet and then, if onItemClick is set, calls onItemClick.onItemClick(position). The cancel view has a one-line lambda that only dismisses. Dialogs and fragments elsewhere in the project use the same pattern. Replacing each lambda with a new View.OnClickListener whose onClick does the same thing removes the dependency on lambda syntax. I keep the order unchanged: dismiss first, then the callback.

The captured values have to stay effectively final for an anonymous class, the same as for a lambda. Here that is position, which is already declared final. The file probably already imports View, since onCreateView returns one, but I should check. Other files need View or library listener imports added where they are missing. I shouldn't touch layout ids or logic. A manual check is enough: item taps should still dismiss and report the right index, and cancel should still just dismiss.